Backend calls currently go through several parallel client and result types: ApiCaller, NetworkClient, Success, ErrorableResult, with execute and call. Each uses different field names. The paged user list should use the one shared network client and its single result shape. That keeps behaviour consistent and the code easier to follow.

PagedListViewModel takes an ApiCaller as its network dependency. When a search response arrives, it applies the result only if requestId still equals requestCounter. It then casts the result to Success and reads data as a List<FoundUser>. Any non-Success result falls back to an empty list, and that list is stored in pageCache under the query. The rest of the codebase is moving to NetworkClient.request, which returns a sealed ApiResult. ApiSuccess carries data, and ApiError and ApiValidationError are the failure cases. The old Success check would therefore never match, so every search would quietly come back empty.

The fix is to take a NetworkClient and check for ApiSuccess. The field is still called data, so the cast stays the same. The stale-request guard and the empty-list fallback on errors do not change. I should also check that the call site in this class uses request rather than an older method name. Whatever constructs this view model needs to pass a NetworkClient. A test should pin down that an ApiSuccess fills pageCache, that an ApiError caches an empty list, and that a stale response is ignored.